The view binding class that the tracking protection category item, the recently closed tabs header and the add-on settings screen rely on does not compile. It reaches the app's resource IDs and layouts through dollar-sign class names rather than through the ordinary generated resource class. That blocks the new TrackingProtectionCategoryItem view, which inflates its layout through this binding on construction. The binding should compile cleanly against the app's resource class. All three entry points should keep their current behaviour: the same views looked up, the same presence checks, and the same ID reported when a lookup fails.

Today the binding imports org.mozilla.fenix.R$id and org.mozilla.fenix.R$layout and uses them everywhere. It uses them for the engine view and snackbar container in bind, for the icon, description and header in bindRecentlyClosed, and for the layout and the two text views in inflate. In Java source, id and layout are nested classes of R, and the compiler does not reliably resolve them through a dollar-sign spelling in an import. That is especially true when R is itself generated in the same build. So the file does not build, and with it goes TrackingProtectionCategoryItem, whose init block calls AppShareListItemBinding.inflate with itself as the parent.

The fix is to import org.mozilla.fenix.R and write R.id.x and R.layout.x. The other obvious option is importing the nested classes directly and writing id.icon. That option runs into a real problem: every method keeps a local int named id, which is reassigned before each lookup so the failure path can name the missing ID. Inside `int id = id.icon` the local variable is already in scope and obscures the type name, so that form would not compile either. Qualifying through R avoids the clash, and the local id variable and its comment can stay exactly as they are.

Nothing else in the logic moves. The lookup order, the null checks, and the casts to ConstraintLayout, TextView, AppCompatImageView and EngineView all stay as they are. The two-argument inflate that attaches to item also stays, along with the comments describing it. The resource values are the same constants, only spelled differently. The unnamed.BindingErrors import is untouched. Whatever that helper does with the ID on failure needs no change, but I should confirm it still builds. I also need to search the rest of the project for other dollar-sign references to R's nested classes, since they would fail the same way.

A test should inflate TrackingProtectionCategoryItem and check that the description and title text views are found and held by the binding. A second case should feed bindRecentlyClosed a layout missing the header and confirm the failure names recently_closed_tabs_header. That shows the id variable still tracks the last attempted lookup. A similar check on bind with a missing snackbar container would cover the first path.